The favor detail screen and its per-type fragments (text, audio, image, OA, third-party) each pass the favor model under a hand-typed "EXTRA_FAVOR" string. One typo would silently hand a fragment a null model. Every fragment also repeats a cast of FavorHelper.getAttach's result, and the detail screen switches on bare type numbers. The audio fragment's duration parameter is named as if it held microseconds. I want one shared, named key and named type codes used everywhere, with no visible behaviour change.

Today FavorDetailActivity.start puts the model into the intent under the literal "EXTRA_FAVOR", and initView reads it back under the same literal. A comment there warns that the two must stay equal. Each fragment's newInstance writes the model into its arguments Bundle under that literal too, and later reads it back and casts FavorHelper.getAttach's result to its own attachment class. In AudioFragment, setVoiceTime takes the value from attachment.getDuration() under the name intervalUs. That value probably holds milliseconds, and I'll confirm that against DateUtil.toSeconds before I rename the parameter to durationMillis.

I'll add a small constants holder in the favor model package for the extra key and the type codes. I'm putting it there rather than on FavorDetailActivity, which is the nearest existing home for the key, because the fragments shouldn't depend on the activity just to read a string. The constant's value has to stay exactly "EXTRA_FAVOR". Fragment arguments come back from saved state, so changing the text would break restored fragments. I'll make getAttach generic so each call site infers its type instead of casting. The type check still happens at the assignment, so a mismatched favor still fails with a ClassCastException, as the existing comments describe. ThirdFragment's null checks keep working because a null passes through.

Other callers of getAttach probably exist and need a look, since any that now assign to Object or a supertype will change how type inference plays out there. The switch in FavorDetailActivity moves to the type constants, and their values must still be 1, 2, 3, 5 and 6. A test should check that each newInstance stores the model under the shared key so it reads back the same. It should also check that the type constants keep those numbers, and that a 12-second duration still shows as 12".